The entity classes under com.lorrizo.chat.db.Entity import ObjectBox types by unclear short names such as io.objectbox.internal.b_2 and io.objectbox.annotation.n.c_2. These do not match the library's public API, so the code is hard to read and probably won't build. They should use the library's real type names.

BlackListCursor declares a nested Factory that builds a new BlackListCursor from a Transaction, cursor handle and BoxStore. The class is marked with @c_2 and implements b_2<BlackList>. Those names say nothing, and they probably don't resolve against the ObjectBox artifact the project depends on. The role is clear from the shape: a factory with createCursor is the library's CursorFactory in io.objectbox.internal, and the annotation is the Internal API hint in io.objectbox.annotation.apihint. I'll switch the imports and uses to those names and leave the createCursor body as it is.

This isn't just one file. UserCursor, FriendCursor, FilterCursor, DynamicCursor and SearchHistoryCursor need the same fix. So does BlackList_, where d_2, i, h and relation.b_2 should become EntityInfo, Property, ToOneGetter and RelationInfo. The remaining entity files still need a look for other short names. A clean compile plus a test that puts and reads back a BlackList through a Box would confirm the factory and cursor wiring still work.